The delivery form checks the buyer's phone through an agent that builds its own Retrofit client every time a form presenter is created, apart from the app's shared network setup. The phone check should instead run over the phone gateway the rest of the app already uses, so it shares one network configuration and is easier to maintain.

Right now getDeliveryFormPresenter builds a DeliveryFormPresenter from getPhoneValidationAgent() and getD2DAgent(). The comment in injectDeliveryFormFragment spells out the cost: each presenter gets its own PhoneValidationAgent, and that agent builds its own Retrofit. The presenter is moving to two phone use cases, a verify repository and a gateway wrapper, in place of that agent, so this factory has to supply them. The phone gateway lives in the Hilt graph, so I reach it from provideApplicationProvider, cast the application to MainApplication, cast its generatedComponent() to app.di.NetworkComponent and call createPhoneGateway(). I prefer this to adding a second gateway binding to this component, which would give two sources for the same network setup.

Edge cases: the cast throws if the generated component does not implement NetworkComponent. createPhoneGateway() is called once per use case, and whether the two share one gateway instance still needs a look. D2DAgent wiring and the config values injection stay as they are, and each fragment still gets its own presenter. The presenter constructor and its callers change with this, and I should check whether getPhoneValidationAgent is still used elsewhere. A test should pin down that injecting DeliveryFormFragment gives a presenter whose phone check goes through the shared gateway, not a freshly built client.